After an interstitial ad is dismissed, the app keeps holding the already-shown ad until the next load finishes. If a show is requested in that window, the spent ad is offered again. An interstitial should be shown only once. Until a fresh ad has loaded, nothing should be held as ready.

In ApplicationGarden, mInterstitialAd is documented as null until a load succeeds. It goes back to null when a load fails or the ad fails to show. In the dismiss callback, the code logs and calls loadInAds(context) to queue the next ad, but it leaves the dismissed ad in mInterstitialAd. The comment there says outright that the object stays until the new load replaces it. Any code that checks mInterstitialAd for non-null before showing will therefore treat a used ad as ready while the reload is in flight.

The fix is to set mInterstitialAd to null in the dismiss callback before calling loadInAds. This matches what the fail-to-show path already does. I'll update both the field's doc comment and the inline comment so they describe dismissal as a reset. The show path probably already handles null by skipping or loading, but that still needs a look. A test should dismiss an ad and then confirm that mInterstitialAd is null until the load callback sets a new instance, even when that load fails.